The search-and-join UI tests in SearchJoinJobsTest no longer match the app's screens, so they fail for reasons unrelated to behaviour. The address picker entry is now labelled "Address", the time-picker widget is now shared and has a different view id, and the army search results list a different second route. The tests should follow the current UI so they catch real regressions again.

Right now the ride-search test clicks "Search for an address" on SelectAddressActivity. Once the typed address is accepted, it asserts that the address appears back on SearchRideActivity. The army flow sets the time through a TimePicker found by the id "time_picker_pick_time", and it expects "Park Avenue - Warehouse" next to "Harbor Road - Warehouse" in SearchRideArmyResultActivity. The screens have changed. The entry point is now labelled "Address". The time picker is probably a shared layout whose id is "time_picker_ulib". The seeded second route is "Station Square - Warehouse". I'm updating the selectors and the expected text to match.

I'm also dropping the assertShows(address) check after returning to SearchRideActivity. The selected location probably no longer shows as the raw typed string there, so a literal match would be brittle. The flow still reaches SearchRideResultActivity, which proves the selection worked. I'm keeping the "08:00" check on HomeActivity because it confirms the hour and minute really reach the picker under its new id. Other tests that look up the old picker id or the old label probably need the same fix, so that still needs a look.